Several screens cast the result of findViewById to the target view type, for example in Pdf_fragment's setup of the RecyclerView, save and cancel buttons and filename box. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts and behave exactly as before.

In Pdf_fragment, the setup code calls view.findViewById for the RecyclerView and saveAsPdfDialog.findViewById for the save button, cancel button and filename EditText. Each result is then cast by hand, as in (RecyclerView) and (Button). With the current SDK's generic findViewById signature, the return type is inferred from the variable being assigned. That makes these casts redundant, and lint flags them. Notification, Views_Templates and Letter_page have the same pattern on activity, dialog and SearchView lookups, so I'm clearing all of them in one pass for consistency.

I'm only removing the cast. I'm not switching to view binding, because that would touch layouts and a lot of other code for a purely cosmetic cleanup. Runtime behaviour doesn't change: a wrong type would still fail at the assignment, just as the explicit cast would. The comment in Views_Templates mentions "casts", so I'll reword it to "lookups". The main check is that the project builds against a compileSdk new enough for the generic findViewById. No new test is needed, but the PDF save dialog should still open and its buttons should still work.